The refund delivery test is flaky and checks too little. It can tap submit on the photo screen before the rider's location is known. It then waits for the screen to finish, using the default timeout, while photo uploads and the signing run in the background and can take longer than that timeout. It also carries location-client state over from earlier tests. Separately, it never checks that the refund screen's toolbar shows the expected colour and back button. The test should be deterministic and also cover the toolbar.

Today the test waits only for `submit.isEnabled` and then clicks it. Submitting signs the order, and that signing needs the rider's address on `photo.refundViewModel`. So the click can happen before `userAddress` is set, and the outcome depends on timing. The click then starts background work: each photo gets a key from the backend, goes to cloud storage, and the order is signed with the photo names. Right now that work only gets the default wait inside `waitOnMainLooper { photo.isFinishing }`. I'll make the pre-submit condition also require a non-null `userAddress`. After the click I'll add a separate wait of 30_000 that polls the backend until `server.state().order("KS4203").status` is `SIGNED`. Checking backend state is better than only stretching the finishing wait, because it confirms the order really was signed. The finishing wait stays after it.

`ShadowAMapLocationClient` probably keeps static state, so I'll call `reset()` first in `setUp` so each test begins clean. For the toolbar, I'll use a shared `assertToolbarShows` helper from `com.ks.lion`, called right after opening `RefundMainActivity`, expecting `color_31294B` with a back button. The refund billing and payment tests get the same check, with their own colours.